The upload helper's callback declares two do-nothing completion forms, one taking an unclearly named `h` type, and calls both on every upload. Callers should get exactly one required completion callback carrying the Qiniu SDK's public `ResponseInfo` type, so the contract is clear.

Today `QiniuUploader.UploadCallback` declares two `default` `onComplete` overloads with empty bodies. One takes `ResponseInfo`. The other takes `com.qiniu.android.b.h`, a type whose meaning is unclear. The upload's `complete` handler calls both, building `new h(info)` for the second. A caller that overrides neither compiles fine and silently ignores the result, and the extra wrapper is built on every upload. The rest of the codebase is moving to the libraries' readable public names, such as `ResponseInfo`, `ZLoadingDialog` and `Transformation`, so this interface should do the same.

I'll make `onComplete(String, ResponseInfo, JSONObject)` the interface's single abstract method, drop the `h` overload, and pass `info` straight through. I'm choosing an abstract method over keeping a default on purpose: the compiler will then flag every implementer that never handled completion. It also lets callers use a lambda. Any callback that overrode the `h` form, such as the one in `PublishPostsActivity`, must move to `ResponseInfo`. A test should check that the callback fires exactly once per upload, with the same key, info and response it received.